The drawable loading helper and the foreground-busy check in the file-IO config class have been reshaped in the shared code. Call sites in this dispatcher still use the old names, so the module no longer compiles. This runnable needs to follow the current APIs. Snackbar close icons and the screen-queue foreground check must keep working exactly as before. That means the same null check and the same error when a drawable is missing, and the same meaning for the "not busy" flag.

The dispatcher's snackbar cases load the close icon through `Drawables.load(context, closeIconRes)`. They then throw IllegalArgumentException("resource_id is not a valid drawable!") on null. The drawables helper probably now exposes this as `DrawableResolver.getDrawable` instead, and the import has to follow. I keep the null check and the exception text as they are. The comment says a missing drawable must fail before the snackbar is shown, and I'm not confident the new resolver throws on a missing resource rather than returning null. I change both icon sites the same way so they stay consistent, and I leave the surrounding `ResourceLocks.LOCK` and `snackbar.b` usage as it is.

Case 9 reads `FileIo.isForegroundNotBusy()` into `foregroundNotBusy`, which feeds the screen-queue logic and the verbose log line. The config class now appears to offer only the positive `isForegroundBusy()`. I could add a negated wrapper back in FileIo, but negating at the call site keeps that class small and leaves the local's meaning obvious. The risk is inverting it wrongly, so the `!` is the edge that matters. Other callers of the old FileIo and Drawables names elsewhere in the project probably need the same update, and that needs a search. A test should pin down two things. When the app is foreground-busy, `foregroundNotBusy` is false and the queue behaves as it did before. An invalid drawable id still produces the IllegalArgumentException.